Several screen tests repeat the same steps: tap the home screen's settings card, wait for the settings screen to open, then tap a card and wait for the next screen. This noise hides what each test is actually checking. I want these tests to read shorter and consistently, so that a fix to the navigation or waiting steps lands in one place.

Today ThemesTest starts the app, clicks actMainSetupTV on HomeActivity, polls Run.until with runCatching around Run.screen<SetupActivity>() until that succeeds, clicks actSetupThemesCV, and polls again for ThemesActivity. SystemTest, UserEditTest and DeviceBindTest copy the same home-to-setup sequence, and SettingsTest keeps a private opened() helper for the same wait. I am putting two helpers on Run. The first, opened<T>(), waits for screen T and returns the Boolean from until, with until's 10_000 default as the limit. The second, setup(), taps the settings card, waits, and returns the SetupActivity. I am promoting SettingsTest's private helper, because other tests need the helper too. Run is already where screen() and until() live.

setup() ignores the result of its wait, so if the settings screen never opens, the failure shows up when screen() throws and not as an assertion. ThemesTest also drops the result of opened<ThemesActivity>(), just as it dropped the until result before. The HomeActivity import in ThemesTest becomes unused. Run needs to import SetupActivity. Every test should keep its current behaviour, so the whole suite should pass unchanged.